The recipe page ad model cannot be used from the recipe controller the way other Epoxy models are. Its overrides have short, unclear names instead of Epoxy's real lifecycle methods. Its listener is typed to a controller-internal class rather than the ad listener interface. It also offers no chained setters for the ad wrapper, the listener or the id. Unbinding also destroys the wrapped ad, so a recycled slot has nothing left to show. The model should plug into Epoxy normally, take any ad-ready listener, and let a slot's ad outlive a view recycle.

Right now RecipeDetailHybridAdViewModel_ overrides methods named a, b, c, e, f, h, i, k, p, q and s. Several take raw Object parameters and get cast to RecipeDetailHybridAdView each time. What each one is meant to be is clear from its body. The two-argument one with a "changed during the bind call" message is post-bind validation, the other is pre-bind validation, c adds the model to a controller, and e and f are the two bind variants. h returns the layout, i the span size, k sets a long id, q reacts to visibility changes and s unbinds. They call helpers like t and d, not validateStateHasNotChangedSinceAdded and addWithDebugValidation. As written, none of this lines up with EpoxyModel's API, so the model does not really take part in binding.

I want each override to carry its Epoxy name and a typed signature. That means handlePostBind, handlePreBind, addTo, bind (both forms), getDefaultLayout, getSpanSize, id, onVisibilityStateChanged and unbind. addTo calls super.addTo and then addWithDebugValidation, and still throws "A value is required for adWrapV3" when bit 1 of requiredFlags is unset. The listener field currently has the type RecipeDetailController$applyAd$2, which ties the model to one controller's internal class. I'd rather change it to AdWrapV3.OnAdReadyListener, the type BaseFrameLayoutAdView.listener and setListener already use, and drop that import. The leftover p method has no matching Epoxy method, so it loses its @Override.

A controller needs to build the model fluently. So I'm adding adWrapV3(AdWrapV3), which sets required flag 1 and calls onMutation, and a getter with the same name. I'm also adding listener(...), which calls onMutation but sets no required flag because the listener stays optional. The id(long) and id(CharSequence) overrides return the concrete model type so chaining keeps working. setId(String) now forwards to super.id.

The visibility path lazily creates an ImpressionHelper on the view's impressionHelper field. That field is private in the Kotlin base class, so a Java model cannot reach it. I'll make it public with @JvmField rather than adding accessors, since the home slot's Kotlin view uses the same field the same way. The helper call also changes to impressionHelper.onScrollStateChanged, matching how the home ad view forwards the state.

Unbind is the behavioural fix. Today it clears the listener, then calls detach and destroy on the wrapper. Destroying the ad means that when Epoxy rebinds the same model after a scroll, the wrapper probably has nothing left to show. I'll keep clearing the listener first, so the view no longer holds it, and then call unsubscribeAll and recycleAds instead. Those probably stop the wrapper's subscriptions and hand back an unshown ad, in the spirit of the home slot's onViewRecycled, though I still need to check what recycleAds does to a publisher ad view that is already attached. getAdWrapV3() is still dereferenced without a null check; the property is lateinit, so unbind relies on bind having set it. The view side, RecipeDetailHybridAdView.onBound, now shares showWrappedAd with the home slot, so both bind paths end up there.

A test should pin down a few things. Adding the model without adWrapV3 throws the required-value message, and adding it with one does not. bind copies adWrapV3 and the listener onto the view, and the diffing bind does the same when the previous model is of another class. Mutating after add trips the validation messages. The first visibility change creates an ImpressionHelper and forwards the state. Unbind leaves the view's listener null and leaves the wrapper able to supply an ad when the model is bound again. getSpanSize should return the full span count it is given.